The attachment class for dress-up messages (custom type 99) carries a name that does not say what it is for, while its view holder, presenter and mall activity all speak of "dress up". The class should be named for the dress-up feature, so the attachment and the code that handles it read consistently.

Right now MsgViewHolderDressUp takes the message attachment and hard-casts it to SyviNexAttachment. That name is unclear and does not match the view holder, the DressUpMallPresenter, or the mall activity test. There are two copies of the class, one in nim_attachment and one in im.attachment.nim. Both hold syviNexUrl and uid, and both are built by the CustomAttachParser variants for type 99. I am renaming the class itself rather than adding a typealias, because an alias would keep the unclear name alive.

The cast in this view holder stays as strict as it is today. It throws if a message carries any other attachment type. So the SessionHelper registration and both parsers have to produce and register the renamed class, or the cast fails at runtime. The presenters and the mall activity test need their imports updated too. I am leaving the field names and the local variable name as they are for now. The test should still check that a sent dress-up message's attachment casts to the renamed class and that its uid equals the friend's id.